SearchActivity sets up its SearchViewModel lazily through a project-local class lookup helper instead of the standard Kotlin reflection entry point. The view-model key should come from the standard mechanism, so the activity stays consistent with other code and does not depend on that custom helper.

Right now the constructor builds a ViewModelLazy from ClassLookup.of(SearchViewModel.class), three DelegatingGetter instances with ids 10, 9 and 11, and factoryProducer passed third as the factory source. ViewModelLazy expects a KClass for the view model. ClassLookup is a runtime helper whose purpose is unclear. It probably wraps the same conversion, but relying on it ties this activity to a nonstandard path. Reflection.getOrCreateKotlinClass is the usual way Kotlin turns a Java Class into a KClass, so I'll call that directly and import kotlin.jvm.internal.Reflection in place of runtime.ClassLookup.

The arguments and their order stay as they are, and the lazy still builds nothing until it is first read. I still need to check whether other activities use ClassLookup. If none do, the helper can go in a separate step. A test should confirm that reading searchViewModel returns a SearchViewModel built by the factory from factoryProducer, and that repeated reads return the same instance.